The poetry and snack-pairing lists need a favourite button, and favourites should show up under a favourites tab. The button should look like the one in the brewing list: "收藏" when an item isn't saved and "已收藏" when it is. Separately, the snack tea-type tabs currently filter on the wrong field. Choosing "绿茶" should list the snacks paired with green tea, not snacks whose category happens to be that name.

BrewingAdapter's convert sets the favourite state inline. It gets the R.id.iv_favorite TextView, then sets its text to "已收藏" or "收藏", its background to bg_btn_filter_selected or bg_btn_outline, and its text colour to white or tea_green_dark. I want the same look on the poetry and snack cards. I could copy those three lines into each new adapter, but then the styles could drift apart. So I'm pulling them into a package-level static showFavorite(TextView, boolean) on BrewingAdapter. Brewing calls it with item.isFavorite(). The poetry and snack adapters call it with a flag from a FavoriteModel count query, filtered by type and targetId. Brewing's own appearance stays the same.

Snacks have no copy action, so SnackAdapter hides iv_copy in the shared item_card layout. SnackActivity's filter compares against pairedTea instead of category, since the tabs are built from TEA_TYPES. The tests should check these things. Filtering by "绿茶" should return three items, all paired with green tea. Favouriting should change the label to "已收藏". The favourites tab should show the right ids and disappear once an item is unfavourited. When the tab is empty, the empty view should be visible. Copy should put the poem text on the clipboard.